The count of parcels still waiting to upload is wrong. `unSyncedParcelsCount` counts rows with a nonzero `parcel_checked_out_by`, but a parcel is pending when its `sync_status` is -1. That is the flag `keep` sets and `ParcelSyncService` looks for. The count should match what the sync service will actually upload. The provider should also build again against the reworked `Parcel` helpers.

Today `keep` writes every new parcel with `sync_status` -1, and the comment there says `ParcelSyncService` only picks up rows with that value. `unSyncedParcelsCount` asks the content resolver for "parcel_checked_out_by != 0" instead, so it reports checked-out parcels rather than pending uploads. A checked-in parcel that has never synced is missed, and a checked-out parcel that synced long ago is still counted. I'll change the selection to "sync_status = -1" and fix the comment to match. The null-cursor fallback to 0 and the cursor close stay as they are. The count could be joined to other state, but it should stay keyed to the exact flag `keep` writes.

The `Parcel` helpers are also becoming extensions: `contentValues` becomes `getContentValues()` and `getParcel(cursor)` becomes `cursor.getParcel()`. I'll update `keep` and the single-row lookup to match. Other callers, such as `ParcelSyncService`, need the same edit. A test should insert one parcel through `keep` and expect a count of 1. It should then mark that row synced and expect 0, whatever the parcel's checked-out value.